Across the Robolectric UI tests, clicks are fired with raw performClick() on views found by id. In the recycler-based screens, rows are also read before the list has been laid out. This pattern is spread everywhere and is fragile. Wanted: one shared way for tests to tap a view and to get laid-out list rows, so each click behaves like a real user tap and the tests stay consistent and reliable.

Right now the splash test fires the privacy-dialog OK button and the terms link by calling performClick() on whatever findViewById returns. Other tests do the same thing. The card list test even measures and lays out its RecyclerView by hand at 1080x1920 before it reaches a view holder. A bare performClick() skips anything a real tap would check first. That probably includes whether the view is actually there, enabled and clickable. So a test could pass against a button the user could never press. The hand-rolled layout is also copied in each place that needs rows.

I'm putting one static helper, tap, on PartnerSession, since the other test classes already share it. I'll import it statically everywhere except the money support class, which calls PartnerSession.tap directly. A sibling helper, rows, lays out a RecyclerView and returns it. In this file it's just the two clicks. The assertions stay the same: the dialog is dismissed, is_first is cleared, login is started next, and the terms link opens the web screen. The other tests that click need the same swap, including those in the money support, card, partner, shell and dialog packages. The test to watch is that the helper fails loudly on a null or unclickable view rather than quietly doing nothing.